The share-card jump animation helper that BaseArticleContentView uses for its new-point badge has been moved to another package under a new name. Its stop method has also been renamed. Meanwhile the article content view still imports the old class and calls the old stop method, so it no longer compiles against the reorganised share modules. Update the article view to use the relocated animator so the new-point badge still animates. Starting and stopping must behave as before: the animation starts when requested and stops when the view is detached.

BaseArticleContentView keeps a lazily created helper in mJumpHelper. startJump builds it from mNewPointView and mLaunchPreferences the first time and then calls start. stopJump calls stop on it if it exists, and onDetachedFromWindow does the same before destroying mCmdWebPresent. All of this targets JumpAnimHelper under modules.sharecard.anim. That class now lives as PosterAnimator under modules.sharecard.a, with the same constructor arguments and start, and release in place of stop. The unclear package name is simply where it sits now. The surrounding refactor moves other share classes the same way, for example ImageGalleryUtils to sharecard.d and the share tasks to view.share.forward.

The fix is to retarget the import, the field type and the constructor call, and to call release in both stop paths. I considered keeping a thin JumpAnimHelper wrapper so the call sites would not change. That would leave a second name for the same thing while the rest of the refactor updates callers directly, so I update this file to match. I keep the field name mJumpHelper to keep the change small, even though it no longer matches the type.

I need to check that release can be called more than once without trouble. stopJump and onDetachedFromWindow can both run, and stopJump can run before startJump ever has. The null checks cover the second case. Because the helper is reused, start must still work after release, since startJump only creates it when it is null. A test should start the animation, detach the view and confirm it has stopped, then call startJump again and confirm the animation resumes.